If the user leaves the balance screen while a Bluetooth reader is still connecting, the connection can complete afterwards. The screen then shows a "connected" message and starts opening and reading the card on an activity that is already gone. A late connection should be dropped instead of driving the read flow.

Today onConnected always shows the connected message and posts msgOpenPos to the handler, which starts the open step and then the read. onDestroy only disconnects when bleManager is non-null and isConnected() returns true. So a connect that is still in flight when the activity is destroyed is not torn down. When it finishes later, onConnected runs against a dead activity, and the device stays connected with nothing to own it. The comment there also says bleManager is nulled only in some cases.

I'll keep a flag marking the activity as destroyed and set it in onDestroy. When onConnected sees it, it disconnects the device if bleManager is still non-null and returns before any UI or handler work. Callbacks may arrive on a worker thread, so I'll mark the flag volatile. I'm checking a flag of my own rather than isDestroyed() because that call depends on the API level. A test should destroy the activity, then fire onConnected. It should check that disconnectDevice is called and that msgOpenPos is never sent.